The login-success handler still calls loginManager.getUserSession() three times to read visitorId and linkedUserId. The rest of the codebase is moving to reading the user session as a property, so these calls should read it the same way. Behaviour must not change.

After a web login succeeds, this handler marks the dialog-token day count done. It then sends the visitor id, the linked user id and a login-success analytics event, and refreshes subscription topics last. Each of the three sends reads the session through loginManager.getUserSession(). The same switch to loginManager.userSession is happening in other callers, such as the anonymous-user check, the in-app purchase manager and the settings generator. I'll make the same switch here so the call sites stay consistent. I keep three separate reads rather than caching one session object in a local, because that matches how the other call sites are being converted and keeps this a pure rename.

The order stays as it is: topics are still refreshed after the ids are sent. The visitor id still goes to both visitorIdUseCase and loginAnalyticManager. Any Kotlin test mocks that stub getUserSession() will probably need to stub the property getter instead. A test should check that after success, the session's visitorId and linkedUserId reach the right use cases and analytics before updateSubscriptionTopics runs.